When the junk scan hits an exception partway through, the error is only printed to the log. The subscriber never gets "FINISH", an error, or completion, so the cleaning screen can sit waiting forever. A failed scan should reach the subscriber as an error so the UI can react.

Right now `scanJunk` emits its results in order: memory, APK, uninstalled-app leftovers, then cache and ad junk, and finally "FINISH". Everything is wrapped in one try/catch, and the catch block only calls `e.printStackTrace()`. So any failure ends the sequence silently. The emitter never reaches a terminal state, and whatever is subscribed from `NewPlusCleanMainFragment` probably keeps showing a scanning state with nothing to end it. The fix is to forward the exception through `emitter.onError(e)` in that catch. I'm keeping the stack trace print for logging.

I guard the call with `!emitter.isDisposed()`. If the subscriber has already gone away, for example the fragment was destroyed mid-scan, calling `onError` on a disposed emitter would probably route the error to RxJava's global error handler, which could crash the app. I'm leaving the success path alone. The Javadoc also has to change, because it currently says nothing reaches the subscriber; it should say the exception is passed on as an error instead of "FINISH". The subscriber side still needs a check that it has an error consumer wired up; without one, the new `onError` would probably also end up at the global handler. A test should make one scan step throw and assert that the observer receives that error and never sees "FINISH". It should also check that nothing is delivered once the subscription has been disposed.